The menu tests' login helper reaches into a private static field of `PreferenceUtil` by reflection to clear leftover state before logging in as "resto". This ties the tests to a private field name: renaming or removing it breaks every test that uses the helper. The helper should simply log in, while each test still starts with the right current restaurant.

Right now `mainScreen()` looks up `mSharedPreferences` on `PreferenceUtil` by reflection, makes it accessible and sets it to null. Only then does it call `start(logIn("resto", "resto123"), MyActivity.class)`. Any `ReflectiveOperationException` is wrapped in an `AssertionError`. The Javadoc says this exists because the static field would carry an earlier test's current restaurant into the next one. That workaround makes the test depend on a private field name. It should not be the test's job. If the state between tests is already reset properly, probably by the test base or by how `PreferenceUtil` holds its preferences, the reflection is dead weight. I still need to confirm which one applies.

I'll drop the reflective reset and trim the Javadoc to say the helper only logs in. I'll also remove the `Field` and `PreferenceUtil` imports, which become unused. The risk is test-order dependence. If stale preferences still leak, menu tests would see the wrong restaurant only after certain other tests. So running the whole suite, not single tests, is what proves the helper is enough. The tests should pin down that `mainScreen()` always shows the "resto" account's menu, whatever ran before.